When the certificate chain is not required and a signature is mathematically correct but its chain is not verified (status 3), the report falls back to the generic note 6017. It should instead say that the signature is correct but the chain is unverified, as already happens for status 5.

In SignatureVerifier the final report note comes from a switch on verifyStatus. Any status without a case keeps 6017. The comment there lists 3 among those statuses, so a correct signature whose chain went unchecked because the chain was optional gets the same vague note as failures like -2 or -4. Status 5 already maps to 6022, which describes exactly this case. The smallest fix is to let case 3 fall through with 5 to 6022 and correct the comment so it no longer lists 3. I'd rather do that than invent a new note code.

The test belongs in SignatureVerifierTest, next to the untrusted-chain case. It should build a ValidationContext over an empty TrustStore with the chain not required, then verify a correct CMS. It should assert that the status is exactly 3, that 6022 is present and that 6017 is absent. Printing the report on failure makes it easy to diagnose.